The in-game menu in subState 6 is driven by fields whose names suggest a door sequence and a won round: a "door" stage, a "door open" flag, a "round won" flag, a "next after door" value and a "reset pending" flag. They actually track the menu cursor, whether the menu is open, whether it has been shown, which entry restarts play, and whether the game-over sequence has run. The misleading names make the key handling and the menu tests hard to follow. Please rename them to describe the menu, without changing any behaviour.

In subState 6 the key handler moves `doorStage` up and down. It wraps over 0..4 unless `inSubMenu` is set, in which case `arrowMode` is clamped to 0..1 instead. Fire and the left soft key first clear `doorOpen`. For entries 0 and 1 they then advance `pairIndex` to an even value, set sprite 11 to frame 1 and set `doorOpen` again, but only when `roundWon` is true. Entry 1 also copies the cursor into `nextAfterDoor`. The right soft key returns from subState 7 to 6 with `doorOpen` set. The title entries and `resetGame` clear these flags. Over in `MainCanvas.run`, `KeyController.resetPending` is raised in subState 8 once the selected mode's sprite (16, 17 or 18) finishes. After that, every sixth tick with it set opens the sub-menu.

Nothing here is a door. The names lead a reader to look for a door animation and a win condition, and there are neither. The stage value is a menu cursor, and the flag is whether the menu is open. What `roundWon` really means needs a check of where it becomes true in `MainCanvas`. From how it gates entries 0 and 1, it probably means the menu has been shown at least once. `resetPending` is raised when the end sequence finishes, so it reads as "game over shown".

I could simply add comments beside the old names. But the names leak into test code. `Phone` waits for "the menu opens" by testing the door flag, and `GameMenuTest` steps through entries by comparing against `doorStage`. Those read badly however much commentary the fields get. A straight rename to `gameMenuCursor`, `gameMenuOpen`, `gameMenuShown`, `restartAfterMenu` and `gameOverShown` fixes the reading everywhere at once. I'll keep it purely mechanical: no logic, conditions or ordering move. That includes the clear-then-maybe-reopen pattern in both the fire and left-soft paths, and the note that left soft does not set sprite 11 to frame 2.

These are public statics, so every reference has to move together or the build breaks. That covers:
- this key controller;
- the `MainCanvas` declarations and the constructor initialisers;
- the `run()` state-6 block that raises the game-over flag;
- the class comment that mentions a door sequence in state 6;
- the `Phone` test helper and `GameMenuTest`.

Comments that name the old fields get updated in the same pass. These include the one on `gameKeyHandler` and the one explaining that entries 0 and 1 reopen the menu. The wording "after a won round" becomes "once shown" so it stops implying a win.

One thing needs a look before I finish. `MainCanvas` uses a record store, so I should confirm that no field name is stored or looked up as a string. Saved data probably holds values only, but a rename would silently break anything keyed on a name. The fields are also shared between the `run()` thread and the paint and key paths. Renaming changes nothing about that sharing, and I won't touch it here.

For tests, the existing `GameMenuTest` already pins the behaviour that matters. Pressing down from entry 4 wraps the cursor to 0, and pressing up from 0 lands on 4. Choosing entry 0 resumes play. `Phone`'s wait condition should keep treating subState 6 with the open flag set as "menu open". If those pass unchanged apart from the identifiers, the rename has kept behaviour intact. A quick search for the old names afterwards should return nothing.